The Results class spells out java.math.BigDecimal in full in the loop over the sums, while every other type in the file comes in through imports. This inconsistency makes the code noisier to read. The type should be referenced by its simple name, with no change in behavior.

Right now Results builds the "Totais" list from two maps on xml. The loop over getConta uses Map.Entry keyed by DescritorArquivo.Atributo with Integer values. The loop over getSoma declares its entry type with the fully qualified java.math.BigDecimal. Map is already imported from java.util, so only this one type breaks the file's pattern. It is purely a readability issue. The output is still built the same way from descricao and the value's string form.

The fix is to import java.math.BigDecimal next to the existing java.util.Map import and use the simple name in the loop. A wildcard import of java.math would pull in more than is needed. Keeping the qualified name leaves the inconsistency in place. I should probably check that the file has no other class named BigDecimal that the import could clash with. Nothing else needs to change. Any existing test of the Totais list contents should still pass as before.